In the no-refresh list base activity, pagination failures currently wipe out what the user already sees. If a later page comes back empty, or a load-more request errors, the whole screen switches to the empty or error view even though earlier pages were loaded. A late page-1 response after the activity is destroyed can also crash. Loaded content should stay visible. An empty later page should simply end loading more. A later-page error should show a brief message and let the user retry that page.

In `onNext`, page 1 clears `mList` before the new items are added. That clear is not guarded, but the comment right after it notes that `mList` is null once `onDestroy` has run. So a slow first-page response arriving after destruction throws. I'll guard the clear with a null check too. The empty branch calls `multipleStatusView.showEmpty()` on any page, and `doError` always calls `showError`. That is only correct for the first page. Beyond page 1, it hides data the user has already scrolled through.

For an empty later page, I'll reuse what the existing "fewer results" path does: set `hasMore` to false and call `mLoadMoreWrapper.setFootCanLoad(false)`, rather than inventing a new footer state. For a later-page error, I'll decrement `page` so the next load-more asks for the same page again, and show the message with `setToast`. This assumes `page` was incremented before the request was sent, which needs confirming. Tests should cover four cases: an empty page 2 leaves the list intact and stops load-more, a page-2 error keeps the content and rolls `page` back, page-1 errors and empties still show the status views, and a late page-1 response after destroy does not crash.